TypedComponentImpl is out of step with the renamed UI component model. Its metaclass is still looked up through an old MetaClassHolder name, and it still reports the old component term. The class needs to compile against the current names and keep mapping to the same metaclass and term as the registry and the sibling component classes.

Right now eStaticClass returns UiComponentModelPackage.MetaClassHolder.typedComponentClass and getTerm returns UiComponentTerms.COMPONENT. The holder's fields now use uppercase names such as COMPONENT_MODEL, COMPONENT_FLAG_HOLDER and DERIVED_COMPONENT. The registry keys its component term set on UiComponentTerms.UI_COMPONENT, and ComponentSubImpl and AbstractUiComponentInstance already point at the renamed holder fields. So this class is the one left on the old identifiers. The fix is to return MetaClassHolder.COMPONENT_MODEL and UiComponentTerms.UI_COMPONENT.

The comment in eStaticClass matters here. Feature IDs 5 to 9 used later in the class must match the structural feature order of whatever EClass is returned. I need to confirm that COMPONENT_MODEL really is this typed component's metaclass and that its feature ordering lines up with those IDs. Otherwise eGet and eSet will dispatch to the wrong features.

The term has to match the registry's set exactly, or this class's instances won't be recognised as components.

A test should pin down two things:
- eStaticClass() returns the COMPONENT_MODEL metaclass, and each feature ID from 5 to 9 resolves to the expected feature.
- getTerm() equals UI_COMPONENT.